Parents can only see a child's term exam results and download a term's report card if the results screen is opened directly with special extras. Nothing in the app leads there, so no parent can actually reach them. Teachers and admins likewise have no entry point for a class's term results. Parents need a dashboard entry that lists the child's subjects, shows each subject's term exams, and lets them open that term's report card from a term row. Teachers and admins need an entry for a class's term results. The test should walk this path from the dashboard.

Today the test reaches term results by building a subject intent by hand and adding the TYPE extra "Term". It reaches the report card the same way, by adding EXTRA_IS_DOWNLOAD to the subject intent, and in that download mode SUBID names the term. The screens work, but no button in the app produces those intents. The parent dashboard has only "Performance", which opens PerformanceActivity without a TYPE. PerformanceActivity, when it starts PerformanceTabActivity for a subject, copies CLASS_ID, SUBID, extra_activity_from and STUDENT_ID but not TYPE. ClassListActivity likewise passes no TYPE to the next screen.

I could add a separate term screen, but the existing chain already does the work once TYPE is carried through it. So I'll add dashboard entries that set TYPE to "Term": "Term Results and Report Cards" for parents, and "Class Term Results" for teachers (through "teacherPerformance") and admins (through "TestAdmin"). PerformanceActivity and ClassListActivity will forward TYPE only when their own intent has it, so the ordinary entries behave as before. For the report card, the row in TestSubjectDetailFragment is the natural place to act. When TYPE is Term, the test has a TermId, and the user is a parent (user type 2), the row gets a "Report Card" line and a click listener. The listener starts PerformanceTabActivity with SUBID set to the TermId, a title of the test name plus "Report Card", TYPE cleared and EXTRA_IS_DOWNLOAD true. Clearing TYPE stops the report card screen from being read as a term listing again. Teacher and admin rows stay plain, and so does any row without a TermId.

The parent test will sign in, tap the dashboard entry, wait for the subject grid to fill, and click the first subject. It then checks the term row text "Term 1 (09/25/2026): 82/100\nReport Card" and that the term screen has no menu items. Next it clicks that row, at index 2 of layoutTests, and checks the toolbar title "Term 1 Report Card", the single download menu item, and the PDF viewer intent. ClassesTest will check that "Class Term Results" passes TYPE "Term" through ClassListActivity.

The StudentsTest helper waits until either the list fills or any toast exists. A toast left over from an earlier step would end that wait too early. It should compare against the toast seen before opening instead. That probably matters now that more screens run in the same test.